In the match list, live score updates show up wrong. When a finished match gets a new score, the win and lose highlighting can disagree with the score it shows. A losing score that drops to one digit and then goes back to two digits can lose its first digit. Rows can also show up blank or broken after scrolling past a row that failed to bind. Each row should always show the current score, the right winner and loser, and every digit.

In getItemView, the adapter reuses convertView whenever it is non-null and assumes its tag is a ViewHolder. But the catch block turns a failed bind into a blank view, and that view probably carries no ViewHolder tag. When the list recycles it for a normal row, the holder lookup fails, and the row breaks or goes blank as well. I will inflate a fresh row unless the tag really is a ViewHolder. That is simpler than tagging the fallback view, and it also covers any other view type that reaches this path.

The score-update branch runs when matchId equals the id set through setScoreState. It writes homeScore and awayScore into the bean. For status 2, though, it decides the winner from winScore and otherScrore, which are worked out earlier in the method, probably from values read before the update. So the highlight can follow the old score. I will compare this.homeScore with this.awayScore, which are the numbers just written. I will also skip the branch when id is -1, which I take to mean no pending update, so that a match whose id happens to be -1 is not overwritten.

In bindScoreImages, a one-digit losing score hides failImg1. The two-digit branch sets its image but never makes it visible again, while failImg2 is made visible. I will set failImg1 to VISIBLE in that branch too. The win-side images probably need the same check.

Tests should pin down three things. A two-digit loser score after a one-digit one shows both digits. An equal home and away score shows no winner. A recycled blank view gets replaced by a proper row.